The hub screen's callback parameters (onBack, onOpenPersonalInfo, onOpenRelationships, onOpenMemory, onOpenCollection, onOpenSettings) only accept functions that return Unit. Callers whose navigation helpers return a value, such as a Boolean from a pop call, have to wrap every call in an extra lambda just to drop the result. The hub screen, and similar screens and dialogs, should accept callbacks with any return type, so navigation code can be passed in directly. What the user sees and how the screen behaves should stay exactly as it is.

Right now MainScreen declares each navigation callback as () -> Unit, and the private HubEntry row takes its onClick as () -> Unit too. Those function references go straight to Compose: IconButton gets onClick = onBack, and the row gets clickable(onClick = onClick). That is the reason for the Unit type. Compose's onClick slots expect () -> Unit, and Kotlin does not treat a () -> Any? value as a () -> Unit, even though a lambda literal would accept either.

I widen each parameter to () -> Any?. Since Unit is a subtype of Any?, every existing Unit-returning caller still compiles, and callers whose functions return something else now compile too. The catch is the places where the callback is passed on to Compose. Handing it over as-is no longer type-checks, so I wrap it: IconButton(onClick = { onBack() }) and clickable { onClick() }. The wrapper calls the callback and throws its result away. I keep these as plain calls because nothing on screen should depend on what the callback returns. Other screens and dialogs get the same treatment, for example ImageDivinationScreen's onBack and the feedbackDialog onDismiss, which Dialog's onDismissRequest receives, so the style stays consistent.

Where MainScreen passes its callbacks on to HubEntry, nothing needs to change apart from HubEntry's own parameter type. I still need to check the call sites elsewhere to make sure none of them depends on the exact Unit type, for example by storing these callbacks in a variable declared as () -> Unit. A Compose UI test that taps the back button and each hub entry, and checks that the matching callback fires once, would lock down that behavior stays the same.